The personal profile screen still reaches the backend over plain http, both to load the user's info and to save edits to sex and self-description. Every backend call in the app should use https instead, consistently, without changing what each request sends or how its response is handled.

PersonalActivity builds an HttpRequest with a hard-coded http URL in two places. One fetches user info with userId and loginName under code 1. The other posts loginName, sex (sexIndex+1) and selfDesc under code 2. Both are then handed to RequestTask. The scheme is baked into each literal, so the only fix here is to change those strings to https and leave the params, request codes and listener wiring untouched. The same literal pattern repeats across many activities, fragments and listeners (login, register, password change, logout, collections, comments, questions), so those need the same edit.

A shared base-URL constant might look tempting. But the endpoints span several different hosts, so one base would not fit, and keeping the edit to the scheme keeps it small. I still need to check that HttpRequest and RequestTask handle https URLs without extra setup. A test should confirm that both profile requests use the https URL and keep their original params and codes.